The RecyclerView divider decoration does not build against the standard AndroidX libraries. It imports and calls members whose names are unclear (`r.j.f.a`, `a.e`, `k`, `j`, `f`, and the fields `s` and `w` on `LinearLayoutManager`), none of which match the public `RecyclerView` or `ContextCompat` API. Lists that rely on it get no dividers and break the build. I want it to load its drawable, report item offsets and draw dividers through the documented AndroidX API, honouring orientation and reverse layout.

Right now the constructor loads the divider drawable with `a.e(context, dividerResId)` from an import whose meaning is unclear. `getItemOffsets` calls `.a()` on the item's `RecyclerView.LayoutParams`, discards the result, and then calls `f(outRect)`. The drawing override is named `k`, and it falls back to `j()` when there is no divider. None of these names exist on `RecyclerView.ItemDecoration`, so the `@Override` on `k` cannot compile. Even if it did, RecyclerView would never call it, because it invokes `onDraw`, not `k`. The orientation and reverse-layout helpers read the fields `s` and `w` on `LinearLayoutManager`, which are not accessible public members.

I'll map each call to its documented counterpart. The drawable comes from `ContextCompat.getDrawable`. The offset method delegates to `super.getItemOffsets` before adding divider space. The draw method becomes a real `onDraw` override that calls `super.onDraw` when `divider` is null. The helpers use `getOrientation()` and `getReverseLayout()`. The public getters are the stable choice because they keep working across RecyclerView versions, unlike field access.

I'll keep the guard that rejects any layout manager other than `LinearLayoutManager`. `GridLayoutManager` subclasses it, so grid lists still pass that check.

The calendar view is being moved to `androidx.core.content.ContextCompat` at the same time. Any other classes that still import the unclear packages need a look too.

A test should check three things:
- A vertical list with a real drawable gets non-zero offsets and dividers that are actually drawn.
- A horizontal list and a reverse-layout list place their dividers on the correct side.
- A missing drawable leaves zero offsets and draws nothing.